Our Retrofit API factories, including the Denarius wallet one, take their Retrofit dependency through an unclearly named `a_2` type. Callers and tooling that work with the standard `javax.inject.Provider` cannot wire them in directly. The factories should accept the standard provider type instead.

Right now `ProvideDenariusWalletApiFactory` stores a `retrofitProvider` typed as `a_2<Retrofit>`, imported from `mq`. Both its constructor and its static `create(ApiModule, ...)` take that type. The class itself implements `e_2<DenariusWalletApi>` and uses `j_2`. Anything building this factory has to hand it an `a_2`, which cuts it off from code that speaks plain `javax.inject.Provider`. I'm switching the field, the constructor parameter and `create` to `Provider<Retrofit>`. The other factories (Transfer, Withdraw, Trackable, RejectRide, OrderCobra, News, TripRequest, Order, Transaction) get the same edit so the module stays consistent.

I'm leaving `e_2` and `j_2` alone. The factory's own contract doesn't change, only the type of the input it receives. The `get()` body probably calls `retrofitProvider.get()`. That needs a look to confirm the call compiles unchanged against `Provider`. Every call site of `create` and the constructor also has to pass a `javax.inject.Provider`, so the component wiring needs checking. A test should build the factory with a simple `Provider<Retrofit>` and check that it yields a `DenariusWalletApi` from that Retrofit.